The forum module's tests miss several behaviours users rely on. The topic list test never checks that the forum notice banner shows the announcement text. Nothing checks that the deep links other pages use (the chart page and web pages) open the post editor and the topic detail screen. Nothing checks that a post started from a chart arrives with its title, screenshot and category already filled in, with the category locked. On the skill side, the search button on the skill tab is untested. These flows cross module boundaries and break silently, so they need coverage.

The topic test loads the main forum screen, checks that the list holds 10 rows, and checks that the first row's content matches the first item the bbs.json call returns. It then drives the filter grid. It never looks at the notice area, even though the screen shows a forum announcement in forum_warn_text. The notice probably loads on its own schedule, separate from the list. So I use waitUntil against the decor view and check for the exact text "论坛公告：请文明发帖，禁止广告。" rather than asserting right away.

The larger gap is the deep-link entry points. The chart module and web pages reach the forum through sign://forummoudle:8080/sendtopic and sign://forummoudle:8080/topicdetail. I want the test to resolve each URI through the PackageManager and assert the activity class name. That pins the manifest intent filters to SendTopicActivity and TopicDetailsActivity. Starting an intent and reading the next started activity would not prove that the filters themselves work, so resolving is the better check.

For the chart flow I log in first, since the editor probably needs a user. Then I reuse the same intent with its class set explicitly and add three extras: title "论坛解卦", path "/sdcard/chart.png" and topicname "六爻". I build SendTopicActivity with it and assert four things. The common toolbar title shows the passed title, and this id comes from commonlib's R, not the forum one. The kinds field shows "六爻". The first image's delete button is VISIBLE, which shows the screenshot was attached. Clicking forum_topic_kindlayout opens no dialog, which I check with ShadowDialog.getLatestDialog being null, because a chart post's category must not change. The screenshot path does not exist on disk, so the editor has to put the image in place without reading the file, or this assertion is fragile. I still need to look at how the editor handles that path. I need imports for View and SendTopicActivity.

In the skill test I go on from the existing detail checks. I select tab index 1 of forum_tab, assert that forum_search_button is VISIBLE, click it, and assert that the next started activity is ChangeSkillSearchActivity. That file probably needs imports for View and ChangeSkillSearchActivity if it lacks them.